In InteractionAdapter, the row click listener is built from a class named `f_2`, a name that says nothing about what it does. This makes the adapter hard to read and maintain. The listener should use a descriptive class name, and item click behavior must stay exactly as it is now.

Right now InteractionAdapter imports `f_2` from the group_details package and passes `this`, the action code 16 and the item into it as the itemView click listener. The `ivMore` button next to it already uses the readable `MultiActionClickListener` with the same arguments. The problem is only naming. The same class is being renamed across the project: other files now refer to `group_details.ActionClickListener`, for example PostTextViewHolder with action code 14. So I will switch both the import and the constructor call here to `ActionClickListener`.

I am not changing the constructor arguments or any dispatch codes, so the behavior should be the same. Other files still using the old `f_2` name would stop compiling, so I need to check the remaining callers. I should also make sure the group_details package doesn't keep a different class under the old name. A test, if one is needed, should confirm that tapping an item row still triggers action 16 for that item.